The custom member avatar view builds its constraint layout parameters through single-letter names (`ConstraintLayout.b`, `q`, `s`, `h`, `i`). They do not say which constraint each one sets, and they likely fail to compile against the public ConstraintLayout API. The layout should read clearly and build against the real API. The avatar should stay pinned to the top of the parent, and the content below it should span the parent.

Right now MemberAvatarView makes a 36dp-square header icon and sets `q`, `s` and `h` to 0 on a `ConstraintLayout.b`. For the second child, which is MATCH_PARENT by WRAP_CONTENT, it sets `q` and `s` to 0, sets `i` to `headerIcon.id`, and adds a 2dp top margin. The inline comments tell me the intent: the icon is tied to the parent's start, end and top, and the second child is stretched horizontally and placed below the icon. From those comments I map `q` to `startToStart`, `s` to `endToEnd`, `h` to `topToTop` and `i` to `topToBottom`, all on `ConstraintLayout.LayoutParams`. The value 0 is the parent id constant, so those assignments keep the same meaning.

I keep the sizes, the margin and the constraint values as they are, so the rendered layout should not change. The same naming problem shows up elsewhere, for example the RecyclerView item decoration in EditGameDialog, and I'm fixing that file alongside this one. Other files that use single-letter layout fields still need a look. Any check should confirm that the icon stays centered at the top and the content sits 2dp below it.